The extra name/value pairs passed to URLBuilder.buildParameterString go into the URL exactly as given. A value that contains characters like "&", "=", spaces or non-ASCII text breaks the query string or splits it into the wrong parameters on the device's web interface. The values of these extra parameters need proper URL encoding. The names, lang, user and comm stay as they are today.

Today buildParameterString adds lang, user and comm when community is not null. It then walks additionalParameters in pairs, appending separator, the name, "=" and the value, and nothing is encoded; the method comment says so. Any value holding a reserved character corrupts the resulting query. I only want to encode the values of the extras. The names come from our own code and are plain keys. The user, community and language parts I leave unescaped, because other code may depend on their current form, and widening the change would need a separate look at those callers. I'll put a small private helper around URLEncoder.encode with "UTF-8". Its checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than add a checked exception to the public signature. A null value stays null, so append still writes "null" as before, keeping that behaviour unchanged. I'll also update the comment to say only the extra values are encoded.

One thing to note: URLEncoder produces form encoding, so a space becomes "+" and not "%20". I should check that the device web interfaces accept that. Callers that already pre-encode values would now be double-encoded, so their call sites still need a look. Tests should pin down that a value with "&", "=" and a space comes out encoded while the name and the user/comm parts stay literal. They should also check that the admin/x/index/3 example from the comment is unchanged.